The line detail screen crashes when a transit pattern has no usable first stop index. This happens when the stop indices array is empty or its first entry falls outside the pattern's stop list. Such patterns should still show their detail page, just without a focused stop.

In LineDetailAdapter, each pattern's page is built by taking the first entry of stopIndices. If that index lies within stopRefs, the matching DbEntityRef is picked as the focused stop. Otherwise dbEntityRef stays null. The constructor call for LineDetailAdapter2 then calls dbEntityRef.get() without checking for null. So an empty stopIndices array, a negative index, or an index at or past list3.size() ends in a NullPointerException, and the whole adapter fails rather than just that page.

The bounds check is already correct, so I keep it. At the call site I pass null for the focused stop when no ref was found, and I update the comment to match. Skipping the pattern or clamping the index to zero would change which stop is highlighted, and that could mislead. I still need to check that LineDetailAdapter2 handles a null focused TransitStop and does not dereference it further down. A test should build the adapter with empty stopIndices and with an out-of-range index and confirm that the page is created without throwing.